All through the navigation code, and in `MainNavAdapter` in particular, every fragment transaction calls `addToBackStack((String) null)`. The explicit cast on the null argument is noise. It suggests there is an overload ambiguity to resolve, when `FragmentTransaction.addToBackStack` takes a single nullable `String` name. It also makes readers stop and wonder whether the cast matters.

I'd like these calls to read as plain unnamed back-stack entries everywhere they appear. Navigation and back-button behaviour must stay exactly as it is today. The goal is simply clearer, more consistent code.

Today each navigation case in `MainNavAdapter` builds a `FragmentTransaction`, calls `replace` or `add` on `R.id.fragment_container`, and pushes an unnamed back-stack entry with `addToBackStack((String) null)` before `commit()`. This covers the menu cases for sign-in, the pro version, the share list, support, rate us, the offline list variants and the privacy policy, plus the standalone sign-in helper at the bottom of the file. The same shape repeats in `SignInFragment`, `AdsDirectionFragment`, `CheckListFragment`, `AllShoppingListAdapter`, `MenuItemClickListener`, `ShareMenuItemListener` and `RecoverPasswordCallback`.

The cast serves no purpose. A cast on a null literal only matters when several overloads could accept null and the compiler needs help choosing between them. `addToBackStack` has one signature, taking a nullable `String` name, so a bare `null` already resolves to it. Where the cast came from is unclear. What is clear is that it misleads readers: it suggests an ambiguity that does not exist, and anyone copying the pattern carries that confusion forward.

The behaviour is identical either way. In both forms the method receives a null reference, so each transaction still records an unnamed entry and back-press handling is unaffected. That makes this a purely mechanical cleanup. The `replace`/`add` calls, the `saveTouchPosition` calls, the tags passed to `replace`, and the commit order all stay as they are.

The repetition points toward a shared helper that does replace, addToBackStack and commit in one call, since nearly every case is the same three lines. I am deliberately not doing that here. A helper would change many call sites in structure rather than just text, and it would have to handle the mix of `add` and `replace`, the occasional non-null tag such as "New_Shop_List", and places that set arguments in between. That is a separate refactor with its own risk.

I am also not giving the entries real names. That would only be useful if something pops the stack by name, and whether anything does still needs a look before anyone relies on named entries. The narrower goal is to drop the misleading cast and nothing more.

Because the pattern is spread across the project, the cleanup has to cover every occurrence, not just this adapter. Otherwise the codebase ends up with two styles for the same call. After the edits I will search for any remaining `(String) null` passed to `addToBackStack`, including the later branches of `MenuItemClickListener` such as the PDF export path, and any files I haven't opened yet.

There is no new logic for a unit test to pin down. The meaningful checks are that the project still compiles cleanly, which confirms no overload ambiguity appears, and that back navigation keeps working. A useful instrumented or manual check is to open a screen from the navigation menu (for example Support or Privacy Policy) and confirm the back-stack entry count goes up by one. Pressing back should then return to the previous screen, just as it did before the change.